When a user changes their pay password, the old password they entered to start the change stays saved on the device after the change screen closes. Once the screen is gone for good, nothing of the old pay password should remain in local storage.

Right now PayUpdateActivity only loads OriginalPayPasswordFragment into fl_container_main when savedInstanceState is null, and it does nothing when it goes away. The fragment stores the old pay password in LocalUserInfo under a key so the later steps of the change can use it. Nothing clears that entry, so it outlives the flow. The fragment exposes the key as FORMER_PASSWORD_KEY, and I would check that it is public so the activity can use it. I clear the entry in the activity's onDestroy by setting it to an empty string. The activity owns the whole flow, and the fragments only hold parts of it.

I gate the clearing on isFinishing(). A destroy caused by a configuration change recreates the activity, and the flow still needs the stored value then. Clearing in a fragment's lifecycle would hit the same problem. It would also miss the case where the user backs out partway. The test should drive the real change flow through an ActivityController so the activity can be paused, stopped and destroyed. After that, it should assert that LocalUserInfo returns "" for FORMER_PASSWORD_KEY.